The mock chat message counter in the room notice mock utility is read and written from a background worker loop and from the caller thread, with no coordination. A restart can be lost, or updates can be missed across threads. The counter should behave consistently for both threads so that mocked message sequences stay predictable.

Right now `countMsg` is a plain private var. The mock loop increments it with `countMsg++` after `sleep(3000)`, and that loop probably runs on a worker thread, since `sleep` sits inside a task scheduled with a 1000 delay. `mockChatMsg` resets it to 0 from whatever thread calls it. The increment is a read-modify-write with no visibility guarantee. So the worker may never see the reset, or a reset can be overwritten by a stale increment. I'll mark the field `@Volatile` so reads see the latest value. Both the increment and the reset go inside `synchronized(this)` so they exclude each other.

An AtomicInteger would also work. Keeping the Int and locking on the singleton is the smaller change, because the other places that read `countMsg` don't change. Those reads rely on `@Volatile` for visibility. They still need a look if any of them does a compound check-then-act. A test should run many resets alongside the loop and check that the counter restarts from 0.